Several controls on the advanced massage screens misbehave in ways the tests do not catch. When a parent takes the touch from a held position arrow, the chair keeps moving, because a cancelled gesture is not treated as a release. A quick second press can leave the first press still sending. Tapping the spot button before any status arrives crashes. The air tab is not hidden again after the activity is recreated. Status queued as the screen closes can crash it. Commands sent with no service running should be dropped quietly. I want all of these fixed and covered by tests.

Today the hold handlers in MassageSkillFragment and AdjustmentActivity react only to ACTION_DOWN and ACTION_UP. A hold starts a background thread that loops while isLongClick is true, sending the move command every 200 ms. If the gesture ends with ACTION_CANCEL instead, which happens when a ViewPager or another parent intercepts the touch, nothing clears the flag. The chair then keeps moving, and the arrow icon stays in its pressed state. The fix is to handle cancel the same way as up: clear the flag, restore both icons and send the stop command.

A second problem is in the loop itself. It only checks the shared flag. If the user lets go and presses again within one sleep, the flag is true again, so the old thread wakes up and keeps sending alongside the new one. I could join the old thread on release, but that would block the UI thread. I could use a per-press token object instead, but keeping a volatile reference to the latest thread does the same job more simply. Each loop also checks mover == this, so only the newest thread survives. The flag becomes volatile as well, so the sender threads see the change reliably.

To test this, the hold helper in AppHostTest gains an end-action overload. I'll also write a small helper in AdvancedJobsTest that holds up with cancel and checks that the up icon is back to manual_up. It then holds down at once and expects the 49 move with its stop, followed by the 50 move with its stop. My reading is that assertMovesThenStop checks the move frames followed by a single stop, so any stray sends from the cancelled up press should show up as a failure. The helper replaces the plain hold in both the skill-tab test and the adjustment test.

The other gaps are separate. sectionSkillState is null until changeSkillIcon runs, so clicking spot_text first throws. Guarding the null lets moveState -1 send 54, and I'll click spot_text before any status is sent to pin that down. After recreation, AdvanceActivity loses its gasbagMassageFragment field. It then never hides the restored "Gasbag" fragment, so it should look the fragment up by tag. The air test recreates the activity and checks that the fragment is hidden and still reacts to status with the heat icon. It then detaches and reattaches the fragment and checks that the ViewPager adapter still holds two pages.

MassageSkillFragment's handler can deliver messages after the fragment is detached, and at that point getResources throws. Clearing its callbacks and messages in onDestroy covers that. The air fragment probably needs the same cleanup, but I still need to check it. The close test queues a status through chair.send, ends the activity with the new end helper in AppHostTest, and idles. Its only assertion is that nothing crashes.

Finally, each screen's power or sure button should do nothing, not crash, when it is launched without the chair service. I still have to look at how each presenter reaches the service, because the guards live outside this test. The test launches AdvanceActivity, AdjustmentActivity, PositionAdjustActivity, ProfessionalDetailActivity and ProfessionalActivity directly with no intent. It clicks each button, idles, and asserts that chair.getFrames() is empty.